Code throughout the app gets the app-wide logger through many different routes. Some call sites go through an instance accessor, some through holders or factories, and some through a logger() call. This makes call sites inconsistent and hard to read. Every caller, including this router's offline-package and online-page replacement logging, should reach one shared logger the same way.

In NavRouter, the online-page replacement path and the offline-package hit path both log with AppGraph.instance.logger().w/i(tag = Tag). Elsewhere in the codebase the same logger is reached through AppGraph.loggerHolder.logger(), AppGraph.logHolder.get(), AppGraph.container.logger(), AppGraph.loggerFactory.getLogger(), AppGraph.appContext.logger, and a bare AppGraph.logger(). The cause is that AppGraph never settled on one access path. I'm making AppGraph a plain object that exposes a single `val logger`. A log-level setter goes next to it as an extension, so callers don't need an accessor chain.

With that in place, the router only needs its two `.i` calls and one `.w` call switched to AppGraph.logger. The tags, the lazy message lambdas, and the warn-versus-info split stay as they are. Every other caller has to move too, or it won't compile. While touching them I'm also naming the tag argument at sites that passed it positionally. Any Java caller has to go through AppGraph.INSTANCE. There's no behavior to pin down in a test beyond checking that the routing still logs under Tag, with the same warn-level message when the online URL can't be parsed.